ModifySupplierInfoModule still reaches its UserManager and SupplierManager through a helper type with unclear one-letter names. I want it on the same readable application-scope lookup that the project's other modules use, so all modules look dependencies up the same way.

Right now the module keeps a `helper` of type `g`, built once in the constructor with `g.a(activity)`. Both providers call `helper.b().a(SomeClass.class)`. The names are unclear, and going by the other modules, `b()` appears to play the role of the application scope. Elsewhere that lookup is spelled three different ways: `getApplicationScope().get(...)`, a stray `get2(...)`, and this one-letter form. Because of that, nobody can tell at a glance whether the lookups mean the same thing. I'll build the helper with `ComponentProvider.forActivity(activity)` and resolve both managers through `getApplicationScope().getSingleton(...)`. I'll also move every other module onto that one name rather than keeping `g` or `get` as aliases, because aliases would keep the inconsistency alive.

The same `g` pattern also needs converting in ReceiveOrderModule, RejectReasonModule and SupplierManagerModule. SupplierManagerModule starts from an Application, so it needs the application-based factory. LauncherModule's comment says its provider must not return null, so I still need to check that `getSingleton` never returns null there. A test should pin down that each provider returns a non-null instance, and that repeated calls, including calls from modules built with different activities, give back the same application-wide UserManager and SupplierManager.